The settings screens keep the pending load popup in a field named registerDialog, but it has nothing to do with registering a user. It is the dialog opened by the Load button, and onUpdate polls for loaded data while it is set. The misleading name makes the load flow hard to follow. The field should be named after its real purpose, with no change in behavior.

In SettingsScene, the Load button's StringListener creates a SaveLoadLauncher with false and game.getRegisterUserUrl(). It stores the launcher in registerDialog, calls setPlatformLimited and then saveOrCancel(true). onUpdate checks registerDialog != null before it reads AppContext.localize("loadedData"). BaseSettingsScene has the same pattern, except it creates the launcher directly when the Load button is pressed, does not call setPlatformLimited, and calls startSaveLoadDialog with the activity. In both classes the field only serves as the "a load is in flight" marker. Its name probably comes from the register URL passed to the constructor, which misleads the reader. I am renaming it to loadDialog in both classes and in the comments that mention it. I am leaving the getRegisterUserUrl() call alone, because that name belongs to the game's API, not to this field.

The field is protected, so subclasses of either scene may refer to it. I still need to search the project for other uses of registerDialog and update them, or they will fail to compile. There is no behavior change. A sensible check is that pressing Load followed by onUpdate still applies loaded data, and that onUpdate does nothing while no load dialog has been created.